When a host port has neither an AttachedAddress nor a PermanentAddress, looking up its connected port throws a NullPointerException. That exception aborts the whole FC or SAS lookup block and drops the links that were already gathered. Such ports should be skipped quietly so the other links are still returned.

In getConnectedPort, if the port has an AttachedAddress I look up the port it points to. Otherwise I fall into an unconditional else branch that builds a ResourceListCriteria from permanentAddress.getValueObject(). When permanentAddress is also null, that call throws a NullPointerException. The caller wraps the FC and SAS lookups in separate try blocks, and its comment even counts on this: a port with no address throws and lands in the catch. But one such port then ends processing of the remaining ports in that block, so valid links are lost.

The fix I want is narrow. I turn the else into else if (permanentAddress != null), so a port with neither address falls through. linkedPort then probably stays unset, and the caller treats that as "no link". Catching the exception per port in the caller would also work, but it would hide real failures. I also update the caller's comment, because a port with neither address no longer throws in getConnectedPort. A test should cover a host with one address-less port among valid ones and check that the valid links still come back.